The cleaning-history screen, and several sibling screens, use private method names that say nothing true about what the methods do. In the history screen, the method named as if it logs the user out actually requests the history list. The one named as if it shows a kick-out dialog actually loads the cached records, and a "device control dialog" method actually reveals the history list. Readers and reviewers are misled, and the code comments repeat the wrong names. Each method should carry a name that matches its real job. Behaviour must stay exactly the same.

On start-up the history activity builds its adapter and then calls showKickOutDialog and logoutToLogin, in that order. The first reads the raw JSON cached under "historyMap" and already logs "initDataFromCache". The second only sends request 3005. The same logoutToLogin is called again in two places: after a delete reply with result 0, and in onActivityResult when requestCode is 1 and the result is RESULT_OK. After parsing, a non-empty historyList goes to showDeviceCtrlDialog, which makes historyLayout visible and logs "setHasHistory". An empty list goes to showNoneHistory. The Chinese Javadoc on each method and the logger tags already describe the real purpose. Only the identifiers are wrong.

I will rename the three methods to match what they do: load from cache, request the history, and show the history. All of them are private and every caller is in this class, so a plain rename is enough. Keeping the old names as wrappers would just preserve the confusion. The explanatory comment in the 3005 handler names the cache reader, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The same three misleading names appear in the plan-setting, plan-list, history-detail and device-setting screens, but there they mean different things each time. So I can't pull in one shared helper. Each class gets names based on its own behaviour, and comments there that mention the old names need updating too. Probably other screens use the same pattern and still need a look.

The call order must not change. The cache is read before the request goes out, so cached records appear immediately and the server reply replaces them. A test should check that opening the screen reads the "historyMap" cache and then sends 3005. It should also check that a successful delete, and a return from the detail screen with requestCode 1 and RESULT_OK, each send 3005 again. Finally, a non-empty parsed list should show historyLayout, and an empty one should go to showNoneHistory.